On the crop screen, if the first tap fails to crop the image (the crop returns nothing or throws), the next tap still acts as if cropping succeeded and tries to save. A failed crop should leave the user on the crop step so they can try again.

In ActionClickListener3's click handling for CropActivity, the flow has two steps keyed on count.element. When clicks is 0 the handler calls getCropImageView().cropImage() and, if a bitmap comes back, shows rlBlur and hides weixinActUcrop. Every later click saves. The trouble is that count.element is incremented before the try block. So if cropImage() returns null, or throws into the catch, the counter has already moved past 0. The blur panel never appears, yet the next tap goes straight to the save branch with no cropped result.

I'll move the increment inside the success path, right after the null check on oriBitmap. A failed crop then leaves the count at 0 and the next tap retries the crop. Rolling the counter back in the catch and in the else branch would also work, but it spreads the logic over two failure paths. Advancing only on success keeps it in one place.

The save branch, and what it expects from the crop step, probably still deserves a look. A test should check three things. A null crop keeps count.element at 0 and the blur panel hidden. A thrown exception does the same. A successful crop moves the count to 1 so the next tap saves.